Several classes in the app implement or import lifecycle types by names like `s_2` and `z_2`, and there is no such class in the androidx.lifecycle package. The code does not build against the real library, so these references should point to the genuine lifecycle types.

MainFragment extends ToolbarListener and also implements `androidx.lifecycle.s_2` and MainView. No `s_2` exists in androidx.lifecycle, so the import cannot resolve and the class declaration fails. Because it sits beside the Fragment's lifecycle usage, the intended type is almost certainly LifecycleObserver. That is a marker interface with no members, so renaming the import and the supertype is enough here, and no override needs to change. I could instead add a local alias type named `s_2`, but that only hides the mismatch. Using the real name keeps registration with a Lifecycle type-correct.

PaymentsFragment has the same `s_2` import and supertype, and I fix it the same way. ItemObserver is a different case. Its `z_2` maps to Observer, so its `b(Object)` method also has to become `onChanged`, or it will not override anything. Other files probably reference these odd names too and still need a look. A compile check of the module is the main test. Beyond that, I want to check that MainFragment is still accepted wherever a LifecycleObserver is expected.